Several instrumented tests start the app as a logged-in user using the same five setup steps, copied from file to file. I want that start-up in one shared place. Each test should state only the account, and the password where it differs, and get back the first activity.

Right now BindTest, UserPasswordTest, UserInfoTest, DeviceRecordListTest, RDBleServiceTest and SplashTest each repeat the same setup. They call AppRunner.pastFirstRun, store the account and password with setSpfUserAccount and setSpfUserPassword, call AppRunner.launch, and then take AppRunner.next(). If the way the app reads stored credentials ever changes, every one of those places has to be edited. I'll add a startLoggedIn helper on AppTest, since all these tests already extend it, so no new imports are needed.

The account defaults to "13800000001" and the password to "secret1". The helper returns AppRunner.next() without casting it, so each caller keeps its own cast: MainActivity, BaseActivity, or an is-LoginActivity check. The password parameter matters for SplashTest's wrongStoredPasswordGoesToLogin, which stores "other" and expects to land on LoginActivity. The per-file setSpf imports become unused and go away. Every test should still pass unchanged, and that is the check that the refactor is correct.